When cards move between hands, or a hand re-sorts, the animation computes its start and end positions its own way. The hands themselves now lay cards out with full-hand spacing that stays fixed as cards are played, and sort by the trump's suit order. The animator should build its layouts from whatever layout the hand actually uses, and sort exactly as the hand does. Then cards slide to the spots where they finally rest instead of jumping at the end. It should also log through plain slf4j and use the relocated comparator classes.

Right now `HandCardAnimator` builds every `CardLayout` through `spreadLayout.createLayout(PositionedCard.kinds(...))` on the sending, receiving and target `HandLayout`. That happens both in the send/receive path and in the per-hand rearrangement path. It builds layouts for the before and after states and interpolates between them. If the hand places its cards with some other layout, the animation's end point differs from where the hand then draws the cards, and they visibly snap. The hand's layout is moving to a pluggable strategy. The fixed-or-variable factory keeps the spacing of a full hand of `config.cardCount` cards, and falls back to spreading only when a hand holds more than that. So the animator has to ask the same object.

I'll switch all four layout constructions to `layoutStrategy.createLayout(...)` on the relevant hand. I could make the animator choose between the fixed and the variable layout itself. That would repeat the size check against `cardCount` and drift as soon as someone changes the rule. Delegating to the hand's strategy keeps one source of truth. The edge case I care about is a hand that grows past `cardCount` while receiving cards. Its before layout may be fixed and its after layout variable. That's fine, because each state is computed independently from its own card list.

Sorting needs the same treatment. `sortPositionedCards`, or whatever builds `posCardList`, already builds its `CardComparator` from `CardSortOrder.suitOrders.get(sortOrder.trump)`. `HandLayout` is being moved off `ORDERINGS.get(sortType)` onto that same trump-based ordering, so both agree on indexes. The comparator now lives in `app.cardorder`. The positioned-card wrapper that used to be `positioned.PositionedCardComparator` is now `cards.CardComparator`. Both share a simple name, so I import the card one and fully qualify the positioned one at the sort call.

Logging moves from the project's own `LoggerProvider.forClass` to `LoggerFactory.getLogger`. `HandLayout` likewise drops its `LOG.D` calls for standard `debug`. I should still check the rest of this class and its callers for calls in the old logger style, because those won't compile against a plain slf4j `Logger`. I also need to confirm that `layoutStrategy` is exposed on `HandLayout` and that every construction path sets it. A null strategy would fail only when an animation starts.

A test should run a move and a re-sort for hands below, exactly at, and above `cardCount`. It should assert that the animator's final layout positions match what `HandLayout` produces for the same cards. It should also check that the animator's sorted order matches the hand's for a non-default trump. Finally, it should cover a receiving hand crossing the `cardCount` threshold and confirm that the after layout is the spread one.